In the customer center screen, tapping the phone and chat buttons does nothing, because the click handlers point at view IDs that don't match the current layout. Tapping these buttons should open the dialer with the support number and start the customer-service chat.

Right now onPhone is bound with @OnClick(R.id.bt_Phone) and onChat with @OnClick(R.id.bt_chat)'s old form, R.id.bt_Chat. The buttons in the customer center layout are probably named bt_call and bt_chat. This looks like one case of a broader rename, since several other screens are also having their ButterKnife click bindings moved to the IDs their layouts now use (empty, helperLayout, bt_share and so on). ButterKnife throws at bind time when a required view can't be found, so a bad ID probably also breaks the screen on open, not only the clicks. That depends on whether the old IDs still exist in some other layout, and I still need to check.

The smallest fix is to point the two annotations at R.id.bt_call and R.id.bt_chat. The method bodies stay as they are: ACTION_DIAL with the tel: URI, and the JXCustomerConfig chat setup. Renaming the views in the XML back to the old names would fight the wider cleanup, so I'm not doing that. I should grep for any remaining references to bt_Phone or bt_Chat. A quick instrumentation or manual test should check three things: the activity inflates and binds, tapping call opens the dialer, and tapping chat starts the chat flow.